The screens are inconsistent about where they get their resource ids. Some read from a nested GameResources holder, others from separate LayoutIds, AnimIds and ViewIds classes. SettingsScreen2 also inflates the same settings layout as the first settings screen. All screens should read layout, animation and view ids from one consistent set of holders, and each screen should show its own layout.

Today ResourceIdsBlock4 only has plain numeric fields, resource18 through resource20 among them. Screens that want layout ids reach elsewhere: StoreScreen and SplashScreen use GameResources.ResourceIdsBlock4, and SplashScreen2 and CardRevealScreen use LayoutIds. I want ResourceIdsBlock4 to be the one place for layout ids. It should hold final constants taken straight from R.layout, such as screenLayoutId, frameLayoutId, storeLayout, storeItemLayout, splashLayout, splashContent, cardRevealContent and settingsLayout2. Using the generated R values keeps them correct when resources are regenerated, which hard-coding numbers like the existing fields would not. Some names, screenLayout and screenLayoutId for example, point at the same layout. I keep both because different callers already use each name.

Every caller has to switch over: StoreScreen, both splash screens, CardRevealScreen, and probably other screens too. Animation and view ids move in the same way to ResourceIdsBlock5 and ResourceIdsBlock6, and those classes need the matching fields. SettingsScreen2 should inflate settings_screen2. Whether the old GameResources, LayoutIds, AnimIds and ViewIds holders still have any users needs a look. A test should check that each screen inflates its expected layout, and especially that SettingsScreen2 gets settings_screen2 and not settings_screen.